In BidingDetailActivity, the dialog that offers to publish as a supplier keeps its inflated content view in a variable named just `c`. That name says nothing about what it holds. The variable is used again inside the dialog's setup to wire up the cancel and publish buttons. The goal is a descriptive name that makes this block easier to read and maintain, with no change in behaviour.

The code wraps the inflated dialog layout, R.layout.dialog_pub, in a MyFrameLayout. It sets a LinearLayout.LayoutParams sized to 90% of the phone width and 400dp high, then builds an AlertDialog with a transparent background. Inside the following run block it looks up the cancel TextView and the pub MyTextView on that inflated view. Cancel dismisses the dialog, and pub starts PubSupplierActivity. Because of the nested `this@run` and `this@BidingDetailActivity` scopes and the chained apply/run calls, a one-letter name like `c` makes it hard to see which view the findViewById calls work on. It could be confused with the container or the context.

I'm renaming it to `dialogContent` and leaving the nesting alone, since restructuring the builder chain isn't what's being asked. The variable is local to this lambda, so every reference lives in this block: the layoutParams assignment, addView, and the two findViewById calls. Nothing outside it needs updating. No test is really needed beyond checking by hand that both buttons still work.